The pinch-zoom and fit-to-screen code in BinarizationActivity and the other image-editing activities is full of redundant numeric casts and throwaway temporaries. Examples are casting a product that is already a float back to float, or computing a double only to truncate it on the next line. The behaviour should stay exactly the same, but the arithmetic should read plainly so the scaling logic is easier to follow and maintain.

In BinarizationActivity's onScale, tempW and tempH are computed as imgWidth*scale and imgHeight*scale. They exist only to be truncated into widW and widH. I can fold each into a single (int)(imgWidth*scale). Java applies the same widening and the same truncation, so the bounds check against 30 and 3000 sees identical values.

The fit-to-display code appears in two places. There, (float)dispHeight/((float)(ratio*imgHeight)) casts ratio*imgHeight to float, but ratio is a float and imgHeight is probably an int, so the product is already float and the cast does nothing. Dropping it leaves a float division. If imgHeight turns out to be a double field, the result widens to double, and the assignment back into the float ratio through *= still narrows it implicitly, so the code compiles either way. I should confirm the field types before relying on identical rounding. The explicit (float) on dispHeight stays, even though the float divisor already keeps the division from being integer division.

I am deliberately not touching the logic itself. This includes the pre-factor size check and the 1.01/0.99 nudges. ReSizeActivity, ChangeLightActivity and ChangeSaturationActivity get the same cleanup. Any test should pin down that scale, the matrix and the x/y offsets stay the same for a sample like a 1080x1920 display with a 1000x4000 image, where the ratio should come out as 0.48.